The logout confirmation dialog breaks when the system recreates it, for example after a rotation or when the activity is restored. It has no constructor the framework can call, and it loads its font through a context that is only set by the app's own constructor. The dialog should survive recreation and still show its styled text. Separately, the session-destroy request sends the device's Wi-Fi address and the externally fetched address under each other's keys. The server should receive each address under the correct key, matching what login sends.

Today logout_dialog only has a constructor that takes a Context and stores it in a field. onCreateView uses that field to load Raleway-Regular.ttf. When the fragment manager restores the dialog, it needs a public no-argument constructor. Without one, restoration fails. Even if it could construct the dialog, the stored context would be null and the font load would crash. So I am adding an empty public constructor and loading the font from getActivity().getAssets(), since the hosting activity is attached by the time the view is created. I am keeping the Context constructor so existing callers still compile. Because it no longer does anything for the font, I am dropping the class comment that says it does. BiometricInvalidDialog follows the same pattern and needs the same fix.

In sessionDestroy, ipAddress holds the result of sendRequestIpAddress, the address fetched from the external service, and ip holds the local Wi-Fi address. They are currently put under PrivateIP and PublicIP the wrong way round. I am swapping them so PublicIP gets ipAddress and PrivateIP gets ip. The doc comment about the null case should then say PublicIP rather than PrivateIP. LoginActivity's login and maintenance requests have the same mix-up and should match.

Tests should recreate the login activity while the dialogs are showing. They should assert that each dialog is still found by its tag and still renders its text. If the shared request helpers can be observed, a test should also check which address lands under each key.